TransactionRepository is tied to the TransactionsView interface. That means only a view implementing that specific interface can drive it, and it calls getViewContext for its Android context. The repository should work against the callback interface used for card-list style screens, which exposes getContext2 plus the loading hooks. That way the transaction screen shares one contract with the other repositories, not a one-off view type.

Today the repository stores a TransactionsView as api. It exposes that field through the static getApi accessor so the anonymous ErrorResponseListener can reach it. In fetchTransactions it calls api.startLoading, and the callbacks call stopLoading. It passes api.getViewContext() into both the ApiRequest and the wrapping ErrorResponseListener. Sibling classes are moving off their bespoke view interfaces too: RepeatPurchaseHandler now uses CharityAlarmView and CardLinkPresenter uses ListenerCallback. So the repository should take CardListCallback2 instead of TransactionsView.

I am changing the field type, the constructor parameter and the return type of getApi together, so the accessor stays consistent. The context lookup becomes getContext2 in both places in fetchTransactions. I'm assuming startLoading and stopLoading keep the same names on the new interface, but I still need to confirm that, and check any other methods the rest of the file calls on api. Every caller that constructs TransactionRepository, probably the transactions screen, must now pass a CardListCallback2 implementer. A test should check that fetchTransactions calls startLoading and builds the request with the context from getContext2.